In the TikTok-style list video player, the progress bar's background is cleared with a bare literal 0. It works, but the intent only shows through a nearby comment. The transparent background should be expressed in a self-explanatory way, with no change in how the bar looks.

In `JzvdStdTikTokList.init`, I see `progressBar.setBackgroundColor(0)` with a comment explaining that 0 is fully transparent. The value is correct, since an ARGB int of 0 has zero alpha. But a bare literal is easy to misread as black or as "no change", and the meaning hangs on the comment staying nearby.

I'll use the framework's `Color.TRANSPARENT` constant, which is also 0, so rendering is identical. I only need to add the `android.graphics.Color` import. I prefer this to defining a local constant or a colour resource, because the framework constant is the standard idiom and needs no new files. The comment now repeats what the name already says, so I could trim it, but leaving it is harmless. The thumb drawable and layout params stay as they are. There is no behaviour to test beyond checking that the bar's background is still transparent.